The touch gesture layer on the player reads its width and height only once, when the pointer input block starts. If the layer is later resized, for example on rotation or fullscreen changes without a restart, swipe gestures use stale dimensions. The zone checks and gesture math should use the layer's current size.

Inside the pointerInput block, widthPx and heightPx are vals taken from size when the block begins. The block restarts only when one of its keys changes: enabled, durationMs, window or audioManager. A plain resize changes none of these, so the coroutine keeps running with the old numbers. onDragStart calls isTouchSurfaceGestureZone(offset.y, heightPx) with a height that may no longer match the layer. The rest of the gesture handling that uses these values probably scales wrongly in the same way.

I could add the size as a pointerInput key. That would cancel and restart the whole detector on every resize, and it would be clumsy to key on. A smaller fix is to make widthPx and heightPx vars and refresh them from size at the start of each drag in onDragStart. Every later callback in that drag then sees the same, current numbers. A test should resize the layer without changing any key, then check that the gesture zone and the drag math follow the new height and width.